The task DAO implementation reads its entity through accessors with a "Value" suffix (getIdValue, getTaskTypeValue, getCachedAtValue and so on). These do not match the plain getter naming used elsewhere, for example getId and getRole on the chat message entity. The task cache's insert, upsert and update paths should bind each column through the entity's ordinary getters, so the DAO agrees with the entity it persists and follows the same convention as the other DAOs. Stored values, null handling and column order must not change.

The DAO builds its statements in three binders, all with the same layout. The replacing insert fills positions 1 to 12. A second binder, probably the insert half of an upsert, fills the same twelve. The update binder fills those twelve and then uses position 13 for the WHERE id placeholder. In all three, every value is read through a method named get…Value. The chat message DAO reads its entity through plain getters such as getId, getRole and getTimestamp. I take the plain form to be what TaskEntity exposes, most likely as the property getters of its fields. The suffixed names are probably stale, or at best an odd second naming. I need to confirm that against TaskEntity before I rely on it.

The fix is to use the entity's ordinary getters everywhere: getId, getTaskType, getStatus, getProgress, getProcessingTimeSec, getInputTokensUsed, getOutputTokensUsed, getModelUsed, getErrorMessage, getCreatedAt, getFinishedAt and getCachedAt. Adding *Value wrappers on the entity to keep this file untouched is the alternative the code itself suggests. I am not taking it, because it leaves two names for every field and goes against the convention the other DAO already follows. The binders are meant to be mechanical copies of one another, so I will rename the calls in all three at once. Fixing only one would leave the insert and update paths reading the entity differently, and the comment says "the two binders must stay identical apart from the statement they feed."

Nothing else in the binders changes: positions, null tests and bind methods stay exactly as they are. The text columns (taskType, status, modelUsed, errorMessage, createdAt, finishedAt) still bind NULL explicitly when null, because bindString does not accept null. The nullable numeric columns (processingTimeSec and the two token counts) still check for null before calling bindLong, so a null value is never unboxed. The columns id, progress and cachedAt keep their direct bindLong with no null test. That matches the comment saying the readers take these straight from getInt and getLong, and it only holds if the getters return primitives. I should confirm those three are non-nullable in TaskEntity. Otherwise the direct bind would unbox a possible null.

The update binder binds id twice, once at position 1 to assign it to itself and once at position 13 for the WHERE clause. Both must come from the same getId call, so the update still targets exactly the row whose insert collided. The cachedAt value at position 12 matters beyond this row, because the cutoff delete and the getAll ordering both depend on it.

Other code probably needs the same attention. The cursor readers in this file build TaskEntity through a constructor or setters, and I should check they agree with the entity's current shape. Any other caller of the *Value accessors in the project needs a search. If the entity really does define those methods, I need to decide whether to remove them once nothing uses them.

A test should round-trip a TaskEntity through insert, upsert and update against an in-memory database, and check that every column comes back unchanged. One case should fill every nullable field and another should leave all of them null, covering both sides of each null test. A further case should upsert an entity with an existing id and confirm that the row is updated rather than duplicated, and that cachedAt controls the getAll order and the cutoff delete.